Making a parking reservation fails in two ways. The status check sends the typed address where the region code should go, for both search results and favorites. When that check fails, the app does nothing: no progress dismissal, no confirm dialog, no reservation list. Users stay stuck on a spinner or see no response. Send the proper region code, and let users continue when the status check errors.

Today, when a reservation begins, ReservationManager builds a ReservationInput whose first argument is `address` for both branches, the NDB_RESULT one and the FavoriteItem one. The other fields are spot-specific: title, phone or address, coordinates and road id. The first slot appears to expect a region code, which `address` is not. The NDB branch already builds `details` through SearchFacade.buildDetail and exposes getUbCode(), and FavoriteItem carries `regionCode`, so I pass those in. I should still check whether `address` is used anywhere else in that method before calling it dead. The other problem is that both GetReservationStatus observers have empty onError handlers. A failed request leaves the progress shown on the reservation path and leaves the list path silent.

For the reservation path, I make onError call dismissProgress(activity) and then showConfirmDialog with empty strings for the two status-derived fields. The user can still confirm without status data, and I don't block them with an error popup. For the list path, onError still opens ReservationListDialog with the items and listener and shows the list-shown message. Tests should check three things: each spot type sends its region code, an error on the reservation path dismisses progress and opens the confirm dialog, and an error on the list path still shows the list.